Null checks and equality checks across the app call helpers with unclear, inconsistent names: `q5.Intrinsics.a` and `f` here, and a separate `intrinsics.Intrinsics` elsewhere. Both pass the parameter name before the value. These calls should use the standard Kotlin runtime intrinsics (`kotlin.jvm.internal.Intrinsics`) with their normal meaning and argument order. Reading the code should not require guessing what `a` or `f` do, and it should not depend on a private copy of a stock runtime class. Behaviour should stay exactly as it is today.

In this class, two composable bodies decide whether to call `ChartUtils.writeEntry`. They do it with `$this$Unit.O || !q5.Intrinsics.a($this$Unit.M(), key)`, so the entry is rewritten on insertion or when the stored slot differs from the key. Between them, the `onFirstPaint` lambda is guarded by `q5.Intrinsics.f("onFirstPaint", onFirstPaint)` before it is wrapped in a `FortuneCommentCard`. From how they are used, `a` is probably a null-tolerant equality test and `f` a non-null parameter check. The names say neither, and `f` takes the name before the value, which is the reverse of the Kotlin runtime's order.

I am replacing `a` with `kotlin.jvm.internal.Intrinsics.areEqual` and `f` with `checkNotNullParameter`. I swap the arguments so the value comes first and the literal `"onFirstPaint"` second. The swap is the part most likely to go wrong. A mechanical rename that keeps the old order would not compile, because the second parameter is declared as `String` and the lambda is not one. I use the fully qualified name inline, as some of the neighbouring classes do, rather than changing imports here. The same substitution has to run through the other classes that use `q5.Intrinsics` or `intrinsics.Intrinsics`, including the `e` → `checkNotNullExpressionValue` calls. Both short-named classes may become removable afterwards, but that still needs a look for remaining callers.

A test should pin down two things. First, passing a null `onFirstPaint` throws, and the message names `onFirstPaint`. Second, `writeEntry` runs when `O` is true or `M()` differs from the key, including when one of them is null. It must be skipped when they are equal and `O` is false.